The Smart Lock fragment has no way to get the shared login view model through the domik component. It still builds its own DomikSmartLockViewModel through a generic lookup. Screens in the login flow should share the login view model's credential and progress state through the domik entry point, as other domik screens do.

DomikComponent is the entry point that domik screens use to get their view models, routers and steps. It already exposes getDomikViewModel, getRegistrationRouter and getPasswordFlowViewModel, but it has no accessor for the login view model. DomikSmartLockFragment wants to be typed on DomikLoginViewModel and to create it through domikComponent() instead of getComponent().getLoginViewModel(). That cannot compile until the component declares the accessor. So I add getDomikLoginViewModel next to getDomikViewModel and import the type.

Since this is an interface, whatever builds the component, probably the DI module, also has to provide a DomikLoginViewModel binding. I still need to check that. The fragment's other edits, such as observeOnce, currentTrack and getStatefulReporterScreen, depend on base-class changes made elsewhere. A test should check that the Smart Lock fragment gets a working login view model from the component and still handles credentials that arrive from Smart Lock.